In the news feed item dialog, pressing the hardware or system back button does not run the dialog's animated close. While the dialog window has focus, back goes straight to the dialog instead. It should dismiss through the same close path as the other exits.

Right now I register a callback on the activity's onBackPressedDispatcher that calls close(). But a DialogFragment shows its own Dialog window, and while that window has focus, key events go to the Dialog and not to the activity. So the dispatcher callback probably never fires for back presses made while the dialog is shown. The Dialog handles back itself and likely cancels without our close animation. The fix is an OnKeyListener on the dialog that catches KEYCODE_BACK. It calls close() only on ACTION_UP when the event isn't canceled, and it returns true for both down and up so the Dialog's default cancel never runs.

Other keys return false and keep their normal handling. I'll keep the dispatcher callback for whatever path still reaches it. A test should check that one back press calls close() exactly once, and that a canceled up event does not call it.